Clean up TextLabel's text-bounds and background-padding code. It is cluttered with redundant local variables: aliases of the same GlyphLayout field, a temporary for the bottom height, and a zero constant copied into two variables. That makes the layout math hard to read. Behaviour must stay exactly the same.

In computeTextBounds, the code copies this.textBounds into two locals, textBounds and textBounds2. It then scales width by scaleX and height by scaleY through them. Both locals point to the same GlyphLayout, so writing this.textBounds.width and this.textBounds.height directly has the same effect. In the layout method, the background branch stores getBottomHeight() in a temporary before subtracting top plus bottom from height. The else branch routes 0.0f through n3 before assigning it to n and n2. Inlining these changes no values and no evaluation that matters, because the getters are plain accessors on the background and the order of the addition is unchanged.

I keep the structure of the method and the alignment logic as they are, so the cleanup stays behaviour-neutral. A test should check that textBounds width and height come out scaled by scaleX and scaleY. It should also check that with a background, the text offset equals the left width and bottom height, and that without one it is zero.